The "near me" map screen crashes in two ways. It crashes when the view-all response arrives before the map is ready. It also crashes when a post has a null or non-numeric latitude or longitude. The screen should stay up in both cases: a response that arrives early should not crash it, and a post with an unusable coordinate should get no marker while the other posts still show.

The observer on `viewModel.viewAllResponse` calls `map.clear()` at once. `map` is probably a lateinit that is set in `onMapReady`, so a response that lands before the map callback throws. I'm guarding with `::map.isInitialized` and returning from the observer. That response is then dropped, and I need to check whether `onMapReady` or something else asks for the data again. Otherwise the markers may never appear. Moving the observer setup into `onMapReady` is the other option, but a guard is the smaller change.

In `drawMarker`, an empty string becomes 0.0, while null trips `!!` and bad text makes `toDouble()` throw. I'm keeping the empty-to-0.0 rule the same. I'm using `toDoubleOrNull()` with an early return, so a null or unparsable value skips only that marker and the rest of the loop goes on. The comment changes to match. A test should check five cases: "" gives a marker at 0.0, null adds no marker, "abc" adds no marker, valid values still place markers, and a response before map init does not crash.